API-level checks across the app compare the SDK version against bare numbers such as 11, 16, 14, 19, 21, 23 and 24. A reader has to know from memory which Android release each number means, and lint-style tools flag these as magic numbers. The checks should name the Android release they guard against, so intent is clear at a glance. Behaviour must stay the same on every device: the same branches run at the same API levels as today.

In this database helper, the install-location logic branches on API_VERSION against 11. Below 11, with the SD card writable and enough external space, it writes to external storage. At 11 or above, an internal install is simply marked OK, and an existing external install is deleted and reinstalled internally. onOpen turns off write-ahead logging when SDK_INT is at least 16. These numbers are HONEYCOMB and JELLY_BEAN. I'll swap in android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, fully qualified to match how onOpen already names Build. Those are compile-time int constants equal to 11 and 16, so every comparison keeps its exact bound and direction. I'm not wrapping them in helper methods or a shared constant: VERSION_CODES is the platform's own vocabulary and is clearer than anything I'd add.

The same pattern appears in the other SQLiteOpenHelpers' onOpen and the election DB helper's install switch. It also shows up in permission, DocumentsContract, getColor, getDrawable, CalendarContract and FileProvider guards. Those become M, KITKAT, LOLLIPOP, ICE_CREAM_SANDWICH and N. The password field's literal input type 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is the same value. Files that use the short Build name need the import. A test would be weak here, since behaviour doesn't change. A clean compile plus a check that each constant equals the old number is the real guarantee.